The user-info screen's view callbacks have misleading names. The presenter reports upload progress through a method documented as taking an icon id. It reports an upload error as "show loading", a save success as "hide loading", and save failures as "register network receiver". Rename them to match what actually happened, so readers and implementers are not misled.

In UserInfoActivity, showIconSelected(int path) feeds iv_photo.setProgress. UserInfoPresenter calls it from onProgress, so the value is a percentage, not an icon id as the contract's Javadoc says. showLoading is only called from the upload onError path and sets progress to 100. hideLoading is only called when the save response is 0, and it hides the Save button. registerNetworkReceiver is empty and is called on onFailure, onTokenExpired and non-zero responses. Every name describes something other than the real event. I could fix only the Javadoc, or add new methods next to the old ones. Neither removes the false names, so I rename all four in HeaderIconContract and update both implementer and presenter together.

Behaviour stays identical. Progress is still forwarded, an upload error still fills the overlay to 100, and a successful save still calls hideSaveButton. A failed save still does nothing, so the Save button is not hidden. The comments in the activity that mention the old names need updating too. A test should pin down the mapping. onProgress should forward its value unchanged, and onError should set the overlay to 100. Response 0 should hide Save. Non-zero responses, HTTP failure and token expiry should all go to the save-failure callback without hiding Save.